Node values and attribute values currently have to hold pre-escaped XML, so every caller escapes on the way in and unescapes on the way out. Forgetting either step garbles text such as "Beach & Sun". Nodes should hold plain text, with escaping applied only when writing XML.

Today Node.outputAttributes and outputContent append attribute values and the value verbatim. That works only because the parser re-escapes what it reads and callers such as Device.setFriendlyName, Action.setArgumentValues, ControlPoint and StateVariable escape or unescape by hand. The rule is easy to break. I want Node to hold decoded text and escape it with XML.escapeXMLChars at write time. The parser then stores text as read, and those callers drop their manual escaping and unescaping. I route both attribute values and the value through one protected toXMLText hook rather than calling escapeXMLChars inline.

The hook matters because ContentNode and ContentProperty (the DIDL-Lite objects) are still filled by callers with already-escaped titles. Overriding the hook to return text unchanged keeps them from being escaped twice. A test should create an object titled "Beach & Sun", check that the name round-trips through DIDL and the upload, and read leaf values without unescaping them.